In the download centre, deleting a downloaded video, music track or audio test starts a background delete with a progress dialog. If the user leaves the screen before that delete finishes, the finished task still tries to close the dialog and reload the list on a fragment that has already gone. This can crash the app or leave the tab in a broken state. A delete that finishes after the screen is left should still remove the file and otherwise do nothing. Users often back out while a slow delete runs, so this case needs to work.

Today each delete in DownloadVideoFragment, DownloadMusicFragment and DownloadAudioTestFragment is an AsyncTask. Its onPostExecute calls dialog.dismiss() and then resetData() with no condition. Each of these fragments has two such tasks. That works while the screen is up. If the activity is paused, stopped and destroyed before the background work ends, onPostExecute still runs. It then dismisses a dialog whose window is probably gone and rebuilds a list for a view that no longer exists. The file itself is removed in the background part, so the only problem is the UI update at the end.

The smallest fix is to guard both calls with isAdded(). A fragment that has been detached has no window or list left to update, so skipping the dismissal and the reload is right. Skipping the dismissal should be harmless once the activity is destroyed. One alternative is to cancel the task in onDestroy. I don't want that, because it could leave a delete half done, and the user already confirmed it. Another is to hold a weak reference to the view. That adds more machinery than a lifecycle check needs. The guard goes in all six onPostExecute bodies. The tabs share the same pattern, and fixing only the video tab would leave the same failure in music and audio tests.

The background work stays as it is, so a delete that outlives the screen still removes the file. The case to watch is timing. The task can finish while the fragment is still added, which is the normal path. It can also finish after destroy, where only the file removal should happen. isAdded() separates these two cases.

For the test, I build DownloadActivity with an ActivityController and seed two downloaded videos. Then I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, so the delete cannot finish early. The test clicks delete_icon on the first row, confirms, idles, then runs pause, stop and destroy. Only after that does it run the captured runnables and idle again. It should pin down two things: nothing throws, and the first video's file no longer exists. The existing video-tab test looks up the fragment with an inline loop, so I'll move that into a small helper the new test can share.